Two problems sit in the request layer. First, cookies from a successful response get lost when the server sends the header as "set-cookie" or in some other case. The lookup matches only the exact spelling, so the session is not kept. Second, the generic parse helper fails when the prototype object it gets is an instance of a non-static inner class, because the parser cannot build such an object by itself. Cookies should be saved whatever the header case, and parsing should work for inner-class prototypes too.

Right now, after an HTTP 200, the code reads the body and then calls saveCookie with conn.getHeaderFields().get("Set-Cookie"). That map lookup needs the key to match exactly, including case. HTTP header names are case-insensitive, so a server or proxy that sends "set-cookie" gives us null and no cookie is saved. I plan to walk the header entries and compare each key to "Set-Cookie" with equalsIgnoreCase, calling saveCookie for every match. Doing it that way also skips the null status-line key with no extra check. I still need to check that saveCookie handles being called more than once, in case two spellings come back together.

parse(json, proto) only passes proto.getClass() to JSON.parseObject. When that class is a non-static member class, fastjson has no enclosing instance to build it with, so the call fails or returns nothing useful. The caller already hands over an instance, so in that case I'll have a DefaultJSONParser fill that same object and return it. Static classes and top-level classes keep the current path. I'm choosing this over converting caller classes to static, since parse is generic and I can't tell who passes inner-class prototypes. Fields nested inside the proto that are themselves inner classes may still fail, and that needs a look.

Tests should cover a lowercase "set-cookie" header being saved, a non-static inner-class proto coming back populated as the same instance, and a static-class proto still producing a new parsed object.